Every Robolectric test class repeats the same runner annotation and the same after-test hook that stops the stub courier server. That hook also fails when a test never started a server, for example a fresh-install info test. I want this setup declared once, shared by all test classes, and tolerant of no server having started.

Right now ToolbarMenuTest, and each of its siblings (LoginTest, GpsTest, MapTest, SignatureTest and the rest), carries @RunWith(RobolectricTestRunner.class) and its own @After stopServer that calls Host.server.stop() with no check. Every test already goes through the static helpers on Host, such as login, startServer and launch, so Host is the natural place for this scaffolding. If a test never calls startServer, server is probably null, and the unguarded stop would throw. I want InfoTest to run on a fresh install, launching without starting the server, so the teardown has to check for null.

I could use a JUnit rule or a separate base class. A rule would still need an annotation in every file, though, and a new base class would duplicate what Host already is. So I move the runner annotation and a null-checked @After onto Host and have each test class extend it. JUnit inherits both the annotation and the @After from the superclass. SignatureTest keeps its @GraphicsMode annotation. Each class then drops its now-unused After, RunWith and RobolectricTestRunner imports. InfoTest should pin down the fresh-install case: LoggedIn is "NO", and the domain label shows the shipped default.